On the passenger order summary, a pickup time that has already passed looks the same as a valid one. The time row keeps its normal colour, so nothing warns the passenger before they confirm. The row should turn the error colour when the chosen time can't be had, as the ride booking screen already marks an invalid time.

Today BookingPresenter handles the time state by setting only the time status text. That is either the formatted time or the no-time label when the time is null or 0. It never looks at the state's available flag, so a time gone by shows exactly like a good one. My fix is to style the same status that already gets the text. I apply an error style when time.available is false and the normal style otherwise. This follows what RideBookingPresenter does for the row's detail. Resetting to normal matters, so a row that was once marked goes back once a valid time is picked. The status probably needs a cast to contracts.StyledView, and I should check that every screen behind it supports that.

The test builds a later-order summary with an Economy tariff. It checks that the time label does not start in accent_negative. It then moves the presenter's driverSearch.pickupTime back one day and waits until the label's text colour becomes accent_negative.